The pinch-zoom listener reaches the camera's zoom through opaque member names like `c`, `q.b.l().d()`, `p_3.a(...)`, plus a cast to an unclear type `d0_2`. Nobody can tell from reading it what is read or set. It should read the zoom ratio and its limits, and set the new ratio, through readable camera APIs, with pinch behaviour staying exactly as it is.

Today `onScale` takes the bound `LifecycleCamera`, and on `c` it digs through `q.b.l().d()`, casting the result to `d0_2?`. From that object it reads `c()`, `b()` and `a()`, which are current, minimum and maximum by context. It multiplies the current value by `scaleFactor`, clamps with `coerceIn`, and hands the result to `p_3.a`. I plan to keep that flow and those null checks, and change only what is touched. I will use `lifecycleCamera.camera`, `cameraInfo.zoomState` typed as `ZoomState?`, the properties `zoomRatio`, `minZoomRatio` and `maxZoomRatio`, and `cameraControl.setZoomRatio`. A helper that hides the old chain would still leave the cast and the unclear names underneath it, so I am not taking that route.

The `ZoomState` import replaces `w.d0_2`. The cast goes away because `zoomState` is now typed. A missing camera or zoom state still does nothing, and the method still returns true. The same names have to change elsewhere. The camera test's zoom lambda moves to `camera.camera!!.camera.cameraInfo.zoomState.zoomRatio`, and the binding task gets similar renames. The pinch test should confirm that spreading the fingers raises the ratio and that the ratio stays within its min and max.